The device tests borrow helpers from one another. This test class reaches into InterviewTest for field lookup and one dialog-answering helper, and into MaintenanceTest for another, and it keeps its own private way of pressing OK. The two dialog helpers do not agree: one returns a Thread and the other a FutureTask. Every class also disposes its window by hand. I want one shared, consistent set of helpers that all device tests use, so that no test class depends on another's internals and each negative check is written the same way.

Right now ScriptCallsTest opens a maintenance window, stores it in w, and presses OK through its own private ok(), which posts an ACTION_EVENT to w.rightButton. To read private fields of a page it calls InterviewTest.get. To answer the "Reboot now?" dialog it calls MaintenanceTest.press in two tests, which gives back a FutureTask<Boolean>. The command-file test instead calls InterviewTest.press, which gives back a Thread, then checks asked.isAlive() and interrupts it. Its @After disposes w when it is set and then closes the fixture. The Maint*PagesTest classes copy the same pattern, and each one also redirects System.out to collect the commands sent.

The cause is that the helpers grew inside whichever test first needed them. Other tests then imported them from there, so test classes now depend on each other. DeviceFixture is already the object every one of these tests builds and closes. It owns the script and the device, so static helpers placed beside it are the natural shared home. Leaving them in InterviewTest or MaintenanceTest and only tidying the imports would keep that cross-test coupling. So I import get, ok and press statically from DeviceFixture, delete the local ok() and the java.awt.Event import, and pass w explicitly to ok(w).

The awkward case is the negative test in the command-file path. Here the point is that no reboot question appears, because nothing was sent. With one FutureTask-based press I replace the isAlive check with assertFalse(asked.isDone()) and the interrupt with asked.cancel(true). The assertion has to come right after ok(w). It only proves that the dialog did not show up by that moment, so the same message text should stay. cancel(true) must actually stop the polling, or a stray watcher could press a button in a later test.

I am dropping w.dispose() from @After in every class. That only holds if the fixture's close() now disposes any windows the script opened. I still need to check that, or windows will leak between tests. The other classes change the same way. InterviewTest loses get and press and uses click. MaintServerPagesTest and MaintPortProtocolPagesTest lose their System.out capture and their own sent(), ok() and okNoReboot(), and take f.sent() and okNoReboot(w) from the fixture. Any other caller of InterviewTest.press or MaintenanceTest.press probably needs the same update.

For tests, the existing assertions should keep passing unchanged. The IP address test still waits up to 15 seconds for the reboot question, and the boot parameters test still expects OTHER.SYS as the device's software after answering Yes. The command-file test must still find "#!% change ipaddress 10.1.2.3" in the written file. What matters most is that the negative check still fails if a reboot question does appear. It must also leave no pending press running once the test ends.